The list adapter's field that remembers whether article thumbnails are shown is misspelled as mUseThumbsnails. The misspelling makes it harder to search for and read, and it clashes with the naming used elsewhere. Rename it to the correct spelling as part of a broader cleanup of typos and vague names across the app. Behaviour must not change.

In CustomListAdapter, a private boolean is set in the constructor from the THUMBNAILS_CHECKBOX preference, defaulting to true. In getView it decides, together with article.hasThumbnail(), whether BitmapManager loads the thumbnail. Its name, mUseThumbsnails, has a stray "s". The field is private, so it can only be referenced inside this class: the declaration, the constructor assignment and the getView condition. I'll rename all three to mUseThumbnails and leave the preference key, the default value and the loading logic exactly as they are.

This belongs with the same naming pass in other classes: reponse and inputSream in the HTTP catchers, the two local MyThread classes in Actions becoming GetBasekeyThread and VoteThread, and pArticle becoming mArticle in CommentsFragment, since it is a field and not a parameter. The compiler will catch any reference I miss. There is no new behaviour to test. A quick check that thumbnails still appear or stay hidden according to the preference is enough.